The navigation argument classes for the UPI pay-amount screens build their "must implement Parcelable or Serializable or must be an Enum." error messages through a helper whose class and method names (`x_2.i`) say nothing about what they do. Anyone reading or debugging these argument builders has to open the helper to learn that it only composes an error message from a class. The helper and every call to it should have a descriptive name, so the intent is clear at the call site. The thrown exceptions and their message text must not change.

The argument classes work the same way. `YesBankTaltazoDetailsToUpiPayAmountArgs`, `ActionUpiPaymentFragmentToUpiPayAmount`, `UpiPayAmountActionArgs` and `DefaultAccountToUpiPayArgs` each check every object argument (ResponseSavePayee, CollectRequestList, ScanResult, RegisterIntentResponse, BillerResponse, BillerData) for `Parcelable` or `Serializable` and put it into the result `Bundle`. If the declared class is neither, they throw `UnsupportedOperationException`. The message comes from `x_2.i(SomeType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`, with `x_2` imported from `androidx.camera.camera2.internal`.

The trouble is only readability. `x_2.i` gives no hint of its purpose, and its package suggests camera code although it serves navigation argument building. From the arguments it probably appends something drawn from the class, likely its name, to the builder and then the suffix. I can't be sure of that without reading its body, so I'll confirm it before settling on a name. The branch is reached only when a declared type fails both checks. A reader who has to work out that message deserves a helper that says what it does.

I'll rename the helper class to `UiHelpers` and the method to `classNameMessage`, keeping the same signature and body, and keeping it in the same package. The call sites suggest an alternative: drop the helper and write the concatenation inline, e.g. `SomeType.class.getName() + " must implement ..."`. I'm not doing that. Inlining would repeat the logic at every call site across many classes. It would also risk changing the output, for example `getName` versus `getSimpleName`, or how the builder is used. A rename keeps the behaviour byte for byte. Moving the helper to another package would mean touching more imports for no gain, so the package stays as it is.

The rename touches every file that calls the helper, not only this one. Every navigation argument class that has this branch needs the new import and the new call. Some of those files aren't open in front of me yet, and any other callers in the project still need a search for `x_2` references so none is left pointing at a missing symbol. The `androidx.activity.m_2` import in this file is a separate helper. It stays as it is, and I won't rename it in this pass.

As for edge cases, the parameter order (class, builder, suffix) and the message suffix must stay the same at every site. The `Parcelable`, `Serializable` and string branches are untouched, and so is the null handling for `mode`, which is written as a null string. Nothing about when the exception fires changes. It still fires when the `Bundle` is built, not when the directions object is constructed, as the comment in `DefaultAccountToUpiPayArgs` notes. If the helper is reflected on or referenced from any keep rules, those would need updating too, so that is worth a quick check.

For tests, the main guard is the build: it must compile with no leftover `x_2.i` references. A small unit test should call `UiHelpers.classNameMessage` with a known class, a fresh `StringBuilder` and the suffix, and assert the exact resulting string. The expected value should be computed from the old implementation, so the message content stays fixed. Hitting the throw branch through the real argument classes isn't practical, because their argument types are fixed and implement one of the interfaces. A direct test of the helper is the reliable one.